The sentinel that composer-remembered slots are compared against to detect an empty slot has an unclear name, so readers of the compose code can't tell what the comparison means. It should be named for its purpose, and every use should follow consistently.

Right now VisibilityFilterBar reads composer.rememberedValue() and compares the result against SharedPool2.sharedPool. If it matches, or if an input changed, the code builds a new value and stores it with updateRememberedValue. The same check creates the ChartLambda, and the header's interaction source falls back to ComposeHelpers.newInteractionSource when the slot matches. A comment in the file already explains that sharedPool marks an empty remembered slot, but the name SharedPool2 says nothing of that. I'm referring to the holder by a name that states its role, ComposerEmptySlot. I'm keeping the field name sharedPool so that each call site changes only the class qualifier.

This is purely a reference rename, and the identity comparisons stay exactly as they are. Many other lambdas use the same sentinel, including ComposeListLambda, SearchFieldContent, RememberSaveableHolder and DateGridLambda, and they all need the same update. Any place still naming the old class probably fails to compile, so the build itself catches missed spots. A test should confirm that the first composition still stores a fresh value and that recomposition reuses it.